Restoring a survey from a Parcel crashes when its emergency-notification or seen-user flag was never set. Surveys with unset flags should round-trip cleanly. Also, two surveys that differ only in version should hash the same, so they behave consistently in sets and maps.

In the Parcel constructor, `emergencyNotificationFlag` and `seenUserFlag` are read with `readValue` and cast to non-null `Boolean`. The hash code already treats both as nullable, so a survey with either flag null writes a null into the parcel. Reading it back then fails the cast and throws. The fix is to cast to `Boolean?` so null survives the round trip. I leave `singleChoiceFlag` as a non-null cast because it appears to be non-nullable. I should check that the matching write side uses `writeValue` for these two fields, so the value types line up.

The hash code also mixes in `version`. I believe equality does not compare version, which breaks the rule that equal objects must hash alike. I still need to confirm that in `equals` before I drop `version` from the hash. Tests should parcel and unparcel surveys with each flag null, true and false and check the flags match. They should also assert that surveys differing only in version give equal hash codes.